When a maintenance entity is enabled or suspended, the state change written to the STATE column still shows up in the diff list that MaintenanceHandler returns. Only the maintenancestate field is filtered out today. State changes should be hidden under either name, so they don't surface as ordinary field edits.

MaintenanceHandler overrides a diff-filtering method from DefaultEntityHandler. It walks the FieldDiff list, reads getFieldOrColName() for each entry, and drops the entry when the name equals "maintenancestate". Everything else is kept in its original order. The trouble is that the same state can come in under a different identifier. The enable and suspend paths probably record the diff by column name, "STATE", rather than by field name. Those diffs fall past the current check and end up in the returned list.

The simplest fix is to widen the existing exact-match test to accept either "maintenancestate" or "STATE", and to update the Javadoc to say that state diffs under both names are removed. I'll keep the match exact and case-sensitive like the existing one. Lowercasing or partial matching could drop unrelated columns whose names only resemble these. A test should show that diffs named "maintenancestate" and "STATE" are both dropped, and that every other diff keeps its relative order.